The captured fields on SetBooleanState, and on the sibling lambda and coroutine classes, have dollar-prefixed names such as $r8$classId and $shouldDisplayFragment. They are awkward to read and to reference. They should get plain, descriptive names, with behaviour left exactly as it is.

SetBooleanState holds two public final fields, an int that picks the branch in invoke and a V_2 state holder that the branch writes to. invoke copies both into locals and switches on the int. According to the comment, any id other than 0 falls through to false. The names $r8$classId and $shouldDisplayFragment carry dollar prefixes. These are legal Java, but their meaning is unclear, and they clutter every reference. I'll rename the int to kind and the state field to shouldDisplayFragment. I'll use the same scheme in InvokeThenReset, MultiLambda, StateSyncJob, ObserveSectionsJob and LiveDataObserveJob so the classes stay consistent.

This is a pure rename. The constructor order, the switch, and the fall-through to false all stay the same. The fields are public, so other code may read them by the old names. I still need to search the project for any $-prefixed references, including reflection or string lookups, and update them. A test should check that kind 0 and a non-zero kind still produce the same results on the state as before.